PlayerLabelContent, which renders a player's index number, does not compile. It uses Unit without importing it, and it casts the theme object consumed from colorSchemeKey to MaterialTheme, the wrong type, to reach displayStyle. The label should build and show the index in the theme's display text style.

The lambda writes the layout node: composite key hash, key check, then modifier. After that it calls TextFactory.text with String.valueOf(index) and passes displayStyle, which it reads by casting the value from receiver.consume(ColorSchemeTokens.colorSchemeKey) to MaterialTheme. The same key is cast to TextStyles elsewhere to read titleStyle, bodyStyle and labelStyle, so TextStyles is probably the type that provides the style fields here too. The method also returns a Unit value, but Unit is not imported.

The fix is to add the kotlin.Unit import and cast to TextStyles, nothing else. I could cast to a different theme holder and reach the style another way, but that would diverge from the sibling files that are being aligned on the same pattern. A build check is the main test. It should confirm that the index text renders with displayStyle. Other classes that still cast to MaterialTheme probably need the same fix and still need a look.